The static entry points in the `xml` class are cluttered with local variables that are declared and never read. Almost every method starts with `BError unhandledError = null;`, several carry `$returnValue$` or `$returnVarRef$` placeholders they never use, and the default-argument helpers build a chain of placeholder variables before the real value is set. This noise hides what each method does, draws unused-variable warnings, and makes the code harder to review. The dead locals should go while every method keeps exactly the same behaviour, results and error handling. Sibling classes have the same leftovers and should be tidied at the same time.

In nearly every public static method of `xml`, the body opens with `BError unhandledError = null;`, and I cannot find any later read of it. In `length` and `iterator` the `$returnValue$`/`$returnVarRef$` pair is declared too, but `length` returns `Length.length(((BXml) x))` directly and `iterator` builds and returns an `$XMLIterator`, so neither pair is ever touched. In `setName`, `setChildren` and `forEach`, the Object-typed `$returnVarRef$` looks unused, while `$returnValue$` probably still carries the result. In `get`, `fromString`, `concat`, `getName` and the other element/text wrappers, both placeholders probably take part in the try block, so I leave them alone and only drop `unhandledError`.

The cause is plain accumulation. These methods follow a fixed template, and the template declares every slot whether or not a given method needs it. Nothing reads these slots, so they are dead weight. They cost a reader's attention and they trip unused-variable warnings.

The default-argument helpers need the most care: `$createElement_attributes`, `$createElement_children`, `$slice_endIndex`, `$elements_nm` and `$elementChildren_nm`. Each declares `$returnValue$`, a `$returnVarRef$$default$` set to null or `0L`, and then `$returnVarRef$` initialised from that default. I can collapse all of this into a single uninitialised `$returnVarRef$` declaration, but only if every path assigns it before it is read. The comments say what each path computes. For attributes it is a fresh empty map constrained to string, created through a typedesc. For children it is a text item built from `s1`. For `endIndex` it is the result of calling `length`. For `nm` it is null. I still need to confirm that the bodies assign unconditionally. The Java compiler's definite-assignment check will enforce that for me, so dropping the initializer is a compile-time safety net and not a risk. In `concat`, `size$p$` is set to `xs.size()` on the very next statement, so its `= 0` initializer is redundant, and I drop it for the same reason.

I considered suppressing the warnings with annotations and leaving the bodies alone. That hides the noise without removing it, and anyone reading a method would still wonder whether `unhandledError` matters. I also avoid touching the try/catch shapes or `$returnValue$` where it is actually used. The aim is to delete dead declarations only, not to restructure control flow.

The sibling classes have the same pattern, and I clean them in the same pass. In `internal.externNext`, the `$0`, `objectValue` and `$1` slots are never used before the call to `Next.next`. In `$XMLIterator`, the `firstLocal`/`secondLocal` pairs appear in `next`, `$init$` and `init`. In `$_init`, the `$errorRetValN` locals and one `$0` are dead. I keep `$cond0` in `$gen$_0046_0060start_0062_2` unless I can show it is unused, and I do not change any of the module init, start or stop logic.

Testing should show that behaviour is identical. The build must compile cleanly, which also proves definite assignment in the collapsed default helpers. Existing tests should still pass for `length`, `iterator`, `concat` over a rest array, `setName`, `setChildren` and `forEach`. The default-argument cases need explicit coverage: `createElement` with no attributes gives an empty attribute map, with no children it gives a text child, `slice(x, s)` runs to the full length, and `elements` and `elementChildren` with no name return unfiltered results.